The app's shared-preferences helper lives in the Facebook package under an unclear name, so callers like the onboarding start button depend on an ad SDK namespace for plain settings storage. Preference access should come from the app's own utility package so ownership is clear.

Right now the onboarding click handler writes "onscreen_bording_new" = "1" through com.facebook.c_2.a(activity).b(...) before opening MainActivity. The helper has nothing to do with the Facebook SDK. Its location and name make it look like third-party code, and that invites mistakes when ad libraries are updated or pruned. I'm moving the class into a util package under a readable name. I'm keeping its static a(context) accessor, the b(key, value) writer and the exposed a preferences field, so each call site only changes its import or qualified name. Renaming the methods too would touch far more lines and risk behaviour drift.

Every user has to move together: the splash screen's onboarding and waiting-time reads, the subscription flag in the audio activities and the purchase adapter, the mediation-group reads in the ad loaders, and the tests. The preference file name and keys must stay identical, or existing installs would lose onboarding state. Tests should check that onboarding completion still routes the splash screen straight to MainActivity.